On the account binding screen, a bound WeChat account shows the Weibo "bound" icon instead of the WeChat one. This happens both when the screen opens with WeChat already bound and right after binding WeChat. The screen should show the WeChat bound icon, so users can tell at a glance which platform is linked.

In AccountFixActivity, the WeChat icon uses R.drawable.weibo_fix_small in two places: the initial setup branch when wxFlag is true, and the handler for platform "weixin" after a bind succeeds. That is a copy-paste slip from the Sina branch. The unbound path already uses weixin_no_fix_small, so only the bound drawable is wrong. I'll point both places at weixin_fix_small. A shared helper that maps a platform to its icon would prevent this kind of slip. For a two-line fix, though, correcting the resource ids directly is enough. The status text "已绑定" and the FIRST preference write stay as they are.

The existing test in SettingsTest only checks that the icon differs from the unbound drawable. That is exactly why it didn't catch this. I'll add a bound array (qqfix_small, weibo_fix_small, weixin_fix_small). Then I'll assert the exact drawable both before and after each row click, so the test fails if any platform shows another platform's icon.